The food-and-drink discovery adapter no longer builds against the rest of the module. Its section holders refer to click-listener and carousel-timer classes by names that do not match the ones the module now provides. The big carousel is also handed section 0's list in a type its adapter does not accept. The screen's behaviour should stay exactly as it is: same sections, same spacer rules, same "see more", title and background taps, and the same auto-scroll. It only needs to compile and wire each view to the handler classes that exist.

Today each section holder builds its own child adapter from the shared hashMap in `init`. The best-in-place, popular-list, best-restaurant, best-bars and your-saved holders each attach three click listeners: one to the "see more" text, one to the bold title and one to the background image. The explore-nearby row, the invite-friends button and the no-data-on-location button each attach one. The big carousel holder builds a FindFoodDrinkBigCarouselAdapter from `hashMap[0]`. When that adapter exists, it creates a timer runnable that drives the paged auto-scroll.

The build breaks because these holders instantiate classes such as SeeMoreBestInPlaceListener, PopularListTitleListener, ExploreNearbyClickListener and BigCarouselTimerRunnable. The listener and timer classes that actually exist go by other names. The per-section listeners follow a SeeAllClickListener pattern numbered 2, 3 and 4, for example BestInPlaceSeeAllClickListener2/3/4, RestaurantSeeAllClickListener2/3/4 and YouSavedSeeAllClickListener2/3/4. The single-button holders use ExploreNearbyClickListener1, InviteFriendsClickListener1 and NoDataOnLocationClickListener1, and the timer is BigCarouselAutoScroll. I could write thin aliases under the old names. That would only add a second name for the same thing, so I point each call site at the real class. I have to keep the mapping exact: within each section, 2 goes on the "see more" text. The title and background views swap order between sections, so popular-list puts 3 on the image and 4 on the title. I'll still check that each numbered class does what the old view expected.

These listeners all receive the holder as `this`, so they probably read holder state from outside the holder. In the sibling FindPeople code the same kind of move comes with fields going from private to internal. I need to check that the holder members these listeners touch, and anything they reach through the holder, are visible to them.

The carousel adapter's constructor takes a MutableList<Any?>, while hashMap's value type does not match that directly. I'll cast inside the `let`, as the FindPeople adapter now does for FindPeopleItemsAdapter. I prefer this to copying into a new list. A copy would break the shared-instance behaviour, where the holder's adapter wraps the very list stored in section 0 and later in-place updates show through. The cast is unchecked on the generic argument. If the stored list is a read-only implementation, any mutation inside the carousel adapter would fail at runtime, so I want to confirm that section 0 is always filled with a mutable list. The item-section adapters (keys 3, 5, 6, 7) and the lists adapter (key 4) still take the map's lists uncast, so they need no change.

I'm also rewriting getItemViewType from an expression body to a block body that returns the `when` result. The declared return type is Int either way, and every branch stays as it is. That includes a non-null empty list becoming a spacer, an absent list keeping its section type, and keys outside 0..8 becoming TYPE_SPACE. This is a change of form only.

Edge cases to keep intact: when key 0 is absent, bigCarouselAdapter stays null and no runnable is created, so neither bindItems nor resetTimer schedules anything. Holders built before a section's list arrives keep a null child adapter. A test should pin down the view-type mapping for empty, absent and out-of-range keys. It should check that each of the three tappable views per section, plus the single buttons, reach the same handler call as before. It should also check that the carousel runnable exists only when section 0 was present at construction.